When the recipe book is open in the player's inventory screen, the item labels (such as energy amounts) are drawn in the wrong place. The inventory's background moves to the right, but the labels stay where the slots would sit if the background were centred, so they float beside the wrong items. Labels should follow their slots whether or not the recipe book is open, just as they already do in containers and on the hotbar.

Right now InventoryMixin works out the background's origin itself for a class_490. It takes (field_22789 - 176) / 2 and (field_22790 - 166) / 2, which assumes a fixed 176 by 166 background centred in the window. That gives 125 on a 427 wide window, which is right for the plain inventory. With the recipe book open, though, the screen puts its background 77 further right, and the formula never sees that. I could add a recipe-book check with a hard-coded 77, but that copies the screen's layout rules into our code and will drift as soon as anything else moves the background. The screen already stores where it placed the background, in class_465's field_2776 and field_2800. So I'll add a HandledScreenAccessor mixin that exposes those two fields as getX and getY, and read them directly. Screens that are not a class_490 still leave slots empty, so nothing changes for them.

The accessor also has to be listed in the mixin config, which still needs a look. In the test I'll open a second class_490 with recipeBookOpen set to true. For this the test setup probably has to make that flag settable. Then I'll assert that each label is drawn 77 to the right of its plain-inventory position, at the same height. The hud, plain inventory and chest assertions stay as they are, which guards against regressions in the centred case.